The prayer-time screens look up their strings, layouts, views, drawables and colours through hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong string or view, or crash the screen. The code is also hard to read and review. Every resource lookup in the prayer-time fragment, and in its related activity, adapter and notification receiver, should go through named references. Behaviour must stay exactly the same: the same weekday names, the same "today" label and the same layouts.

In `PrayTimeViewFragment`, `weekdayName` maps days 1 through 7 to strings fetched by bare integers. The date formatter uses another bare integer for the "today" prefix. `onCreateView` inflates a layout and finds four TextViews with literal IDs. The span logic calls `getString` twice with that same today literal: once to test `header.startsWith`, and once to size the highlight. These integers are tied to one generated resource table and do not survive a regeneration. The compiler cannot catch a mismatch, so the screen would show the wrong text or fail a cast at runtime.

The fix is to replace each literal with its named constant: `R.string`, `R.layout` or `R.id`. I considered caching the looked-up values or moving the weekday mapping into an array resource. That would change structure, and the goal here is a like-for-like swap. The mapping needs the most care. Day 7 returns the first Islamic day string, and days 1 to 6 return the second through seventh. So `islamic_day_1` belongs to case 7 and the others shift by one. Any other day still returns null. The today label is the same resource in all three places, so all three must use `prayer_calendar_today`. Otherwise `startsWith` and the span length could diverge. When the header does not start with that label, the fallback still colours the first three characters, and I leave it as is.

The same cleanup applies to the sibling classes. `PrayTimeFragment` has its layout and `day_pager`. `PrayTimeActivity` has its content view, title, city text, prayer list and calendar icon. `PrayListAdapter` has its row layout, sound icon, mute and sunrise drawables, and highlight colour. `TimeReceiver` has the notification title. Files that do not yet import `com.elbedor.muslim.R` need that import. I still need to check whether this fragment's package already resolves `R` without one.

A test should pin down `weekdayName` for each input 1 through 7, plus a value outside that range returning null. It should also check that a today date gets the today-label prefix and the highlight span over exactly that label's length. Finally, it should check that the fragment inflates and finds `tv_month`, `tv_day`, `tv_weekday` and `tv_date` without a ClassCastException.